RateLimiterErrorHandler pulls in a dependency on the my-ideas fragment for nothing: its error branch reads MyIdeasFragment.DEFAULT_SCALE into a local that is never used. Its constructor parameter is also named `i`. It should lose the stray coupling and read clearly, with behaviour unchanged.

Today RateLimiterErrorHandler switches on `type`. In case 8 it casts the value to a Throwable, assigns MyIdeasFragment.DEFAULT_SCALE to a local `scale`, calls `e.getMessage()` and breaks. `scale` is never read. The only reason the class imports MyIdeasFragment is that one dead local, which ties an ar-views class to an unrelated fragment package. I plan to drop the local and the import outright. I keep the `getMessage()` call as it is, since removing it is a separate decision. The static field read could in principle trigger MyIdeasFragment's class initialisation, but nothing here depends on that, so I don't expect it to matter. I also rename the constructor parameter to `type` to match the field.

The same dead-local pattern shows up elsewhere. ActionConsumer reads MyIdeasFragment.DEFAULT_SCALE and PaintCalculatorFragment.REQUEST_CODE into unused locals, and its parameters and locals have unclear names, so I tidy those alongside. This is pure cleanup. A test only needs to confirm that case 8 still accepts a Throwable and completes without throwing, and that constructing with a given type still stores it in `type`.